On the friends list screen, the current-user broadcast receiver is registered on every resume and never unregistered, so it piles up and keeps firing while the screen is not visible. Also, after a failed request, the convert-points-to-diamonds button and the confirm button can stay disabled. The receiver should only be active while the screen is in front, and both buttons should become usable again after a failure.

In onPostResume the activity registers `receiver` on the local broadcast manager for "RESULT_CURRENT_USER", and a comment there even admits it is never unregistered. Each resume therefore probably adds another registration, and the callback runs while the activity is paused. I'll unregister in onPause, the matching partner of the resume stage, using the same application-context manager. That way each registration is undone, and a later resume registers again cleanly. I'll update the comment to match.

The button problem has the same root cause in two places: the buttons are probably disabled before the request goes out, but the Volley error lambdas are empty. I'll re-enable convertPointToDiamond in its error handler and confirm in its handler. For confirm, the success branch that shows a Toast with the server "message" also leaves it disabled, so I'll re-enable it there too. The other branches still need a look. A test should check that pausing and resuming several times gives exactly one receiver callback per broadcast, and that a network error leaves each button enabled.